The address bottom sheet's save footer button and its scroll-to state are built with helpers and types that no longer fit. The button should be primary only while the draft has unsaved edits and should send a dedicated save action. The emitted state should carry the sheet plus a scroll position, so the list scrolls to the right item.

Right now AddressSheetHandler builds the footer save button with a bare `button(...)` call. It passes the save string, `isPrimary = draft.dirty` and `SaveAction`. At the end it emits `ItemState` with a `ScrollTo(anchor = targetIndex)`. `targetIndex` is null when `index < 0` or `anchor` is null, and otherwise it is the index. I want the button to come from a companion extension on ButtonState. That extension picks `Buttons.primary` or `Buttons.secondary` from `isPrimary`, which keeps the dirty/clean styling in one named place instead of a loose top-level helper. A dedicated `SaveAction2` object identifies the address sheet's save press.

For the emitted state I use a small data class `ItemState4` that holds the sheet and a `ScrollTo`. I pass the index through ScrollTo's `position` parameter. Its name and the null case still need checking against ScrollTo's definition. The null case matters: a missing anchor or a negative index must still yield no scroll. Tests should pin that the button is primary only when `draft.dirty` is true, that it sends `SaveAction2`, and that `scrollTo` is null for a missing anchor or negative index and equals the index otherwise. Whatever handled `SaveAction` probably needs a look so it reacts to the new action.